Custom views such as the drum picker views have to pass `this` into every `bindView` call, even though the view binding it is obviously its own children. That is noise and easy to get wrong. View-binding delegates should pick up their owning view on their own.

Right now `DrumDoublePickerView` binds `rvDataLeft`, `rvDataRight` and `tvDelimiter` with `bindView<T>(this, id)`. `DrumSinglePickerView` binds `rvData` the same way. The explicit `this` is redundant: the delegate is declared inside a view and always looks up a child of that view. The helper's signature forces the receiver to be passed anyway. I am probably going to make `bindView` an extension on `View` (or a view-group type) that takes only the id, so the receiver is implicit. That is better than keeping an overload with the extra parameter, because one call style across the codebase is easier to maintain.

Call sites become `bindView<RecyclerView>(R.id.rvDataLeft)` and so on. Every other user of the old two-argument form has to be updated in the same change, and I still need to search for those. The lookup should stay lazy, so that it runs only after the layout has been inflated. A quick check that each picker still resolves its children and scrolls as before is enough.